In StickerGridFragment.bindAdapter, the Activity parameter is called `h`. The name says nothing about what the argument is, so every place it is passed on is harder to read. Give it a descriptive name, with no change in behaviour.

bindAdapter takes a RecyclerView, an Activity named `h`, a StickoAppItem and a tab position. It builds a three-column GridLayoutManager and then picks an adapter based on item.appName. For "native_emoji" it uses an EmojiRecyclerAdapter for item.mTabs.get(tabPosition); otherwise it falls through to a StickerAdapter. `h` is passed into the layout manager and into both adapter constructors. A one-letter name for a context-like object invites confusion in a method that hands it around three times, so I'm renaming it to `activity`, which matches its type and role.

This is a local parameter rename, so callers are untouched and the method signature's types and order stay the same. I only need to update the three uses inside the method body. No branch logic or adapter choice changes, and the comment requiring tabPosition to be a valid index into item.mTabs still holds. No new test is needed beyond confirming the file compiles and the existing grid binding still works.